The history composables are reached through StatusPanelKt, a wrapper class of overloaded, misleadingly named StatusPanel methods. Callers like the settings content lambda should call the real history header composable by its own name. That makes each call site say what it draws.

In SettingsContentLambda, case 8 calls StatusPanelKt.StatusPanel(isPro, first1, second1, composer, changed). The boolean-first overload of that name only forwards to StatusPanelKtKt.historyHeader(hasBin, onClearAll, onBin, ...). The same StatusPanel name is overloaded for the header, a record card, the sort row and the whole history screen. A reader has to match argument types to know which one runs. The wrapper class is being cut down to a few other history pieces, so these forwarders are going away and every caller must move to the facade directly.

I will switch the import to app.history.StatusPanelKtKt and call historyHeader with the same arguments in the same order. first1 and second1 are zf.a_2 values, and historyHeader takes kotlin Function0, so I cast both explicitly. The changed mask g1.b_2.C(49) stays as it is. The other callers of the old overloads (ItemContent, ComposeLambda2, ComposableRouteRenderer) need the same treatment. HistoryScreen additionally needs its default mask of 4 for a null view model. A test should confirm the header still renders the bin action when isPro is true, and that both callbacks fire in their original order.